The action button binding's base class cannot be read back: nothing exposes the action state or retry view model once they are set. Its inflate path also calls a short, unclear method on DataBindingUtil. It should use the library's standard default-component call, and bound values should be readable by callers.

Right now the static inflate passes DataBindingUtil.d() as the binding component. That name is unclear and doesn't match the data binding library's public method for the default component, so I'll call getDefaultComponent() instead. The class keeps actionState and viewModel fields and declares abstract setters for both, but it has no way to read them back. I'll add plain getters that return those fields. They return null until the matching setter runs, which is correct for an unbound binding.

The concrete binding needs matching fixes. Its setters should call notifyPropertyChanged and requestRebind, and its LiveData slots should use updateLiveDataRegistration instead of the short calls. It also needs a setVariable override. Note that BR.action routes to setViewModel and BR.actionState to setActionState. A test should check that setVariable with each id makes the matching getter return the same object, that an unknown id returns false, and that inflate still works.